The podcast episode screen gets several things wrong. The "delete download" menu option never appears, even when a remote episode is cached on the device. When the audio service moves to a new track, the screen jumps to it even if this screen's playlist is not the one playing. A finished download can record another episode's playback position as its resume point. The play controls show the state of whatever the service is playing, not of this episode. Some cache status updates are never picked up. Leaving the screen mid-connection can leak service bindings. All of these should behave correctly.

The delete menu item is the clearest bug. In the menu refresh, `canDownload` means the item exists, is remote, and `audioCacheService.hasLocalFile(path)` is false. The delete item's visibility is `canDownload && hasLocalFile(getCurrentFile())`, which can never be true. The same contradiction appears in the earlier visibility pass that compares `currentVisible` with `newVisible`. The delete condition should stand on its own: the item is non-null, remote, and has a local file. I will write that directly in both places and not try to reshape `canDownload`, because download and cancel really do need the "not cached" half. I will also fix the comment so it stops saying all three items share one requirement.

The other problems come from one assumption: that the bound `audioService` is playing this screen's track. The service is shared, so that is often false. When the track-change broadcast arrives, the receiver calls `loadTrack(newTrackIndex)` whenever the index differs from `trackIndex`. I will also require `isPlaylistActive()`, so a track change from some other podcast does not drag this screen to an index in its own playlist. In the DOWNLOADED handler, the resume position is read from `audioService.getPosition()` whenever the service exists. That can store another episode's position against this track. I will gate it on `isPlayingCurrentTrack()`, so otherwise the position stays at -1 and only the status is saved, as the comment already describes. I need to confirm that both helpers already exist in this class and check what they compare against.

`syncPlaybackState` returns only when `audioService` is null and then mirrors `audioService.isPlaying()`. When the service is playing a different track, this screen should show its own track as not playing. So I will add an early branch that calls `updatePlayButtons(false)` and `startBlink()` and then returns. I should check exactly what `startBlink` shows, so that the idle state looks the same as the one used elsewhere in this class for "not playing".

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and others, but not LOADED or DOWNLOADING. Status text and menu items therefore go stale while a download starts or after the cache loads. I will add both actions. The receiver's dispatch still needs a look to make sure it handles these two actions or at least refreshes on them. Otherwise registering them does nothing.

In the teardown code, `unbindService` runs only when `serviceBound` or `cacheBound` is set. If the activity stops after `bindService` but before `onServiceConnected`, the flag is still false and only `serviceConnecting` or `cacheConnecting` is set. That connection is never unbound and can call back later into a stopped activity. Checking "bound or connecting" covers that gap, and both flags are already cleared right after the unbind. The cache release still runs before the cache unbind, so release continues to see the live service. I will also correct the comment in `onServiceConnected`: `switchCurrentFile` selects the shared file, and `preloadCache` loads this podcast's file into it, not the other way round.

Tests should pin down the following. The delete item is visible exactly when the current item is remote and cached, and download and cancel stay hidden in that case. A track-change broadcast is ignored when this playlist is not active. A DOWNLOADED event while another track plays stores the status without a position. `syncPlaybackState` shows the paused state when the service plays a different track. LOADED and DOWNLOADING broadcasts reach the receiver. Stopping the activity during a pending connection unbinds it without throwing.